When I hold a note that has no lyrics, the lyric field still holds text from the previous note or from an entry I abandoned with Back. Confirming then saves that stale text. The field should start empty for such a note, so only what I type is stored.

When a lyric note is picked, Score2 fills rawLabel from lyricNote.lyrics.text only if lyrics exist, and then makes the label visible. With no lyrics it leaves the text alone, so whatever the label held last is still there. That may be another note's syllable or input that Back discarded. I could clear the label on Back or after Done instead. But clearing at the moment the label is shown covers every way of arriving there. So I'll add an else branch that sets the text to an empty string.

The existing EditorTest scenario uses setText("lost"), which replaces the contents and hides the problem. I'll switch it to append, so stale text would show up. After Back discards "lost", the test holds the same lyric-less chord again, appends "di" and fires IME_ACTION_DONE. It should store exactly "di", not "lostdi". Holding chord 0 afterwards must still show "la", so notes that do have lyrics keep loading their text.